The controller beans' return statements cast the value read from the service context twice to the same type, e.g. `(IObjectPK[])(IObjectPK[])`. The second cast does nothing and makes the code harder to read. Each should cast once, and behaviour should stay exactly the same.

In AbstractPersonBizManageFacadeControllerBean, two methods finish the same way. They call invokeServiceAfter(svcCtx) and then return svcCtx.getMethodReturnValue() cast to IObjectPK[] twice over. Casting a value to the type it already has is a no-op. So the outer cast adds nothing beyond clutter, and it may draw redundant-cast warnings. I drop it and keep the single cast. The value is still read back from the context, so a hook that replaces or supplies the array still reaches the caller. When nothing was set, the method still returns null and not an empty array, and a wrong type still fails with the same ClassCastException.

The same doubled casts appear in many sibling controller beans, including ones that return IObjectPK and Map. I clean those up with the same mechanical edit. Nothing about behaviour changes, so there is no new test to write. It is enough that the project compiles and the existing tests pass.